Every AUP edition task (adding a manual CDR, duplicating a CDR or an RSA, importing a file, and others) repeats the same ending: change the edited plan on the Swing thread, then tell the controller the edition was performed. The copies can drift apart, and a task could forget one of the two steps. These tasks should share that ending so that every edition behaves the same way.

Today AupAddManualCdrTask extends AbstractTask<AupEditionControllerStub> directly. After the user confirms the allocation dialog, it wraps AupTaskUtil.addStatements(aup, singletonList(edited), false) in an onEdt callable that returns null. Then it calls getControllerStub().editionPerformed(). The duplicate-CDR, duplicate-RSA and import tasks end with the same two steps, copied nearly word for word. I am moving all of them onto a common base, AbstractAupEditionTask, whose applyEdition takes a runnable-like action. It runs the action on the EDT and then notifies the controller. The plan still changes on the Swing thread, where the editor reads it, and the notification still comes after the change.

For this task that means changing the superclass, replacing the trailing block with one applyEdition call, and dropping the imports of AupEditionControllerStub and AbstractTask. The Collections import stays because the singletonList call stays. The three cancel paths stay untouched, so a cancelled dialog still returns before any edition and the controller is not notified. Duplicate CDR and RSA get their own intermediate bases because they also share the edit-and-cancel step. Add-manual-CDR opens three dialogs in its own order, so it only uses the shared ending. A test should check that a confirmed add puts the statement into the plan and calls editionPerformed exactly once, and that a cancel at any dialog leaves the plan unchanged with no notification.